The wallet tab's balance handling breaks when the user-info answer arrives without user info: MoneyFragment.loginSuc reads the balance straight from getUser_info(), so an empty reply crashes or wipes the shown balance. It should simply leave the balance that is already displayed, and the wallet test should confirm this.

Right now MoneyFragment.loginSuc calls useBean.getUser_info().getBalance() and puts the result into tv_my_wallet_balance. If the server answers with an object that has no user_info, getUser_info() is probably null and this throws. I'm guarding the call with the project's StringUtil.isNotEmptyOb check, so an empty user_info leaves the view as it is. I'm not defaulting to zero or an empty string, because the last known balance is more useful than a made-up one. The mine tab's fragment gets the same treatment, and the other tests are also being tightened.

In WalletTest, the withdraw test already waits until the balance reads "999.00|". Right after that I'll take the wallet fragment at index 2 of the main activity's fragment list and call loginSuc with a UseBean parsed by Gson from "{}". That is exactly the empty-answer case. Then I'll assert the balance text is still "999.00|". For this I need imports for Gson, UseBean and MoneyFragment.